The hiscores screen, like the rest of the game, hardcodes its layout and font: the 480-wide camera width appears as a literal in several centring and edge-alignment calculations, and the menu font path "grf/fonts/pixel_0.ttf" and size 47 are typed inline. The same values are repeated across many screens. Changing the virtual resolution or the menu font means hunting down every copy, and one missed literal quietly misaligns a screen. The wanted outcome is that every screen takes its dimensions and font settings from one shared place, with the current look unchanged.

In ActivityGameHiscores the "hiscores" title is built with a GUtilsGraphicsTrueType that has the path "grf/fonts/pixel_0.ttf" and size 47 written inline. It is centred with (480 - width) / 2. Further down, superior and fondoBotones are centred the same way, and lateralDcho is pinned to the right edge with 480 - width. Each of those 480s is really the camera width that ActivityGameBasic passes to its Camera as 480 by 800. Nothing ties them together.

The fix is to move these values into a shared constants class, ConstantsGeneric, and have every screen refer to it. ActivityGameBasic would build its camera from CAMERA_WIDTH and CAMERA_HEIGHT. Fonts would use FONT_MENU plus a named size. In this file the title uses SIZE_FONT_MENU, and the other four literals become CAMERA_WIDTH. A local constant in each class would only move the duplication around, so I prefer one class, in the same package style as the other constants. The size constants only make sense if SIZE_FONT_MENU equals 47; otherwise the title would change size. That is true of every size constant, because the goal is no visible difference.

Some literals stay as they are. The vertical offsets of 40 and 400, and the 20-unit insets for fondoAlpha, are layout choices, not screen bounds, so I keep them. In other files, ResourceGameOver keeps its 56 size inline but takes the font path from the constant. ActivityGameWorldSelection still centres its title with 240, which is half the width. I should probably check that case separately rather than assume it will be caught later. The same import has to go into ResourceMenuOptions, ResourceGameOver, GraphicScreenTexts, ActivityGameBasic and ResourceMenuFlechas. UtilHelps also needs to reference ConstantsGeneric, so I should confirm it has the import.

The behaviour to verify is that nothing moves. A simple test would assert that CAMERA_WIDTH is 480 and CAMERA_HEIGHT is 800, and that the font sizes match the old literals. After that, a visual check of the hiscores screen should show the title and the frame pieces centred as they were before.